Flavors in the schema rows from INFER show up as raw condition text, like `DocType` = "airline". They should show up as the plain value ("airline"), the same way flavor tables are named and filtered. Any other condition should stay as written, and a missing flavor should come out as an empty name.

Today DropBase is the base of the sources that call the management REST API. Nothing turns a flavor expression into a name. SchemaRowQuery now reads each INFER flavor's "Flavor" text and writes it as other:FlavorExpr, so it needs a shared helper. The table-name side, KeyspaceInfo.getFilter, probably builds the same `field` = "value" shape, so the two should agree. I'm putting a static toFlavorName on DropBase. It trims the input and matches the whole string against a backquoted identifier (allowing doubled backquotes), an equals sign with optional spaces, and a double-quoted string literal (allowing backslash escapes). On a match it returns Strings.unquote of the literal.

Anything else, such as compound conditions, non-string values, or other operators, comes back trimmed but otherwise unchanged. Null gives "". I use matches() rather than find() so that `a` = "x" AND `b` = "y" is not cut down to "x". Tests should pin down escaped quotes inside the value, doubled backquotes in the field, surrounding whitespace, null, and a non-equality condition staying unchanged.